The snow-flakes dependency of the fines list presenter is typed as a generic "configurable worker". That name says nothing about what the dependency does, which makes the presenter and its wiring harder to read. The type should say plainly that it is the snow-flakes use case, with behaviour unchanged.

FinesListContainerPresenter already calls its constructor parameter snowFlakesUseCase, but the parameter's type is ConfigurableWorker. SnowFlakesUseCaseImpl implements that interface next to BaseUseCase, and the application component's provider returns it as ConfigurableWorker while building SnowFlakesUseCaseImpl. Only the type name is the problem; the behaviour is fine. Renaming the interface to SnowFlakesUseCase makes the type match the field and the implementation. I prefer that to renaming the field, which would keep the vague name, and to injecting SnowFlakesUseCaseImpl directly, which would tie the presenter to the concrete class and make it harder to fake in tests.

The interface declaration itself has to be renamed. So does every reference to it: the presenter's import and parameter, the implementation's import and supertype, and the return type of the component provider. I can keep the provider's method name, configurableWorker(), so callers don't move. Other users of ConfigurableWorker probably exist and need a search. No test logic changes. Existing presenter tests that mock the dependency need only the new type name, and the build proves the wiring still resolves.